The logging types the receipt collector depends on have been consolidated and renamed elsewhere in the project: the log-code enum, its switch-mapping helper, and the holder for the minimum log level. The collector still refers to the old names, so it no longer builds. It needs to follow the new names while still reporting purchase errors at the same level, subject to the same threshold.

Today `recordResponse` takes the `PurchasesError` and builds an `ErrorMessageSupplier` from `LogCode.AMAZON_ERROR`. It then switches on the code's ordinal through `LogCodeSwitchMap`. Each group of cases picks DEBUG, WARN or INFO, and the message is invoked only when `LogSettings.minLevel.compareTo(level) <= 0`. Those enum, map and settings names have moved, so the collector has to point at `LogLevel.AMAZON_ERROR`, `LogLevelMap.$SwitchMap$unnamed$LogLevel` and `LogConfig.minLevel`. I keep the local named `logCode` so the body reads as before. The case groupings, the chosen levels and the comparison direction stay untouched. A broader rewrite of the dispatch would mix a rename with a behaviour change.

The risk is that the switch keys on ordinals. If the consolidated enum orders its constants differently, `AMAZON_ERROR` could land in a different case group and be emitted at the wrong level. I still need to check that the map's table for the new enum sends it where the old one did. That `ErrorMessageSupplier` accepts the new type also needs a look. A test should set `minLevel` just above and just below the expected level for `AMAZON_ERROR`. It should then assert whether `recordResponse` invokes the message, which pins both the case routing and the threshold.